The contract interface that the report screen's model implements is called AuthorizeModel2. The name is vague and suggests a second authorize model, when it actually backs user reporting. It should be renamed so readers of ReportModel and ReportPresenter understand its role.

Today ReportModel extends BaseModel and implements AuthorizeModel2. ReportPresenter is typed as BasePresenter<AuthorizeModel2, ImagePickerView>. The interface serves complaint and log-report requests plus the authorize lookup and the two authorize write paths, yet its name says "authorize" with a trailing 2. That makes it look like a duplicate or leftover. Since it backs the presenter that imports ReportUserActivity, I'm renaming it to ReportUserModel in the same contract package. I'm not splitting out the authorize methods, because this is a naming fix and not a change in behaviour.

The interface file moves, and every import and type argument has to follow it: ReportModel's implements clause and ReportPresenter's import and generic parameter. Anything else that still names AuthorizeModel2, such as DI modules or components that provide it, still needs a search before I can call the rename complete. No logic changes, so the test is simply that the project compiles and the report flow still wires up through dependency injection.